The Robolectric UI tests repeat the same small helpers in every test class. ExclusiveTaskTest, DoTaskTest and SignUpTaskTest each define their own private click that taps a view and then drains the main looper. Tests also reach for Views.text, Views.row or Screens.text, and cast views to EditText to set text. The copies differ slightly: some take an ActivityController, some take an Activity. That makes new tests noisy and easy to get wrong. I want one shared, consistent set of tap, type, read-text and find-row helpers that every UI test uses the same way.

Right now ExclusiveTaskTest has its own private click(ActivityController<?>, int). It calls c.get().findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). DoTaskTest has an identical copy. SignUpTaskTest has a variant that takes an Activity, and ExchangeTest inlines the same two steps by hand. Screen text is read through Views.text and Views.row in some classes and Screens.text and Screens.row in others. The duplication exists because each test grew its own helper when it needed one, with no common home for them.

All these tests already extend AppTest, and they already get idleUntil, loginAs and server from it, so that base class is the natural home. I'll give it click(Activity, int), type(Activity, int, String), text(View) and row(View, String). The key choice is to take an Activity, not an ActivityController, for click. Callers that hold a controller can pass task.get(), while SignUpTaskTest and ExchangeTest already hold activities. One overload is enough.

I'll keep click's behavior exactly as it is now: perform the click, then idle the main looper once. The ExclusiveTaskTest flow depends on that. After tapping tv_getrewards the first time, it asserts synchronously that the latest dialog is a PopupDialog1. For the second tap, after the three-minute advance, it still uses idleUntil, because the server call may land later. text and row should keep the semantics of the existing Views versions, such as newline-joined text and finding the row that contains a label, so existing string assertions like "0.50\n打开应用试用3分钟" keep passing. Views.page and Views.install stay where they are, since they are not being unified here.

Besides this file, I have to remove the private click copies and the now-unused Looper and EditText imports from the other test classes. I also need to switch the Screens.text(activity) calls over to text(activity.getWindow().getDecorView()), and replace the EditText casts with type. It's worth checking whether Views.text, Views.row and Screens still have other callers before deciding whether to keep them. There is no new production behavior, so the check is that the existing tests pass unchanged. In particular, the synchronous PopupDialog1 assertions after a click must still hold, which proves the shared click still drains the looper.